In ResiliencyServerRestClient, the instance fields for connection and read timeouts repeat the literal values 15000 and 540000, even though the class already declares named default constants for them. This duplication means the defaults could drift apart. The instance fields should follow the declared defaults.

The class declares DEFAULT_CONNECTION_TIMEOUT as 15000 and DEFAULT_CONNECTION_READ_TIMEOUT as 540000. Just below them, connectionTimeout and readTimeout are initialised with the same numbers typed out again. Today the values match, so behaviour is correct, but anyone who edits one constant would have to remember to edit the field as well. I'll initialise both fields from the constants. The starting values stay 15000 and 540000, and nothing else about how the fields are later overridden changes. The same kind of cleanup is happening elsewhere, with a loop bound in MssqlUtil becoming a named constant.

I'd rather not delete the fields and read the constants everywhere, because the fields are probably reassigned from configuration somewhere else in the class. That still needs a check. A test only needs to confirm that a freshly built client still uses 15000 ms for connecting and 540000 ms for reading when nothing overrides them.